The event handler class carries a set of static fire methods for navigation events that nothing appears to use any more: moving focus to the tree, selecting the first or last item, selecting the previous item, moving to the previous or next theme, the previous test case set, and the previous test case. They add noise and make the real navigation paths harder to follow. Trim the class down to the fire methods that are actually in use, with no change in behaviour for those that remain.

MtaEventHandler exposes one static fireXxx method per listener callback. Each one wraps a call to the generic fire helper with an anonymous Callback that calls the matching method on each MtaAdapter. Several of these — fireSetFocusOnTree, fireSelectFirst, fireSelectLast, fireSelectPrevious, fireSelectPreviousTheme, fireSelectNextTheme, fireSelectPreviousTestCaseSet and fireSelectPreviousTestCase — are probably leftovers from navigation features that were dropped or rewired. They are pure boilerplate, and keeping them suggests these events still flow through the system when they may not.

The simplest fix is to delete just those static wrappers and leave fire, Callback and the surviving methods, such as fireSelectNext and fireSelectNextTestCaseSet, exactly as they are. I am not changing MtaAdapter here. Its methods like selectPrevious or setFocusOnTree may still be overridden by listeners or called directly, and removing them would spread into every subclass. Removing only the fire side keeps the change local and easy to reason about. One piece needs care: fireSelectPreviousTestCase sits right after fireSelectNextTestCaseSet, so the closing braces of the surviving method must stay intact.

Before deleting, I still need to search the whole project for callers of each removed method, including reflective or string-based use, and other modules built against this class. A direct caller I missed turns up as a compile error, but a reflective or string-based one would only fail at run time. That is the main check, and the build is the real test. Behaviour of the remaining fire methods is untouched, so any existing tests on event dispatch for next and next-test-case-set should pass unchanged. A quick test that fireSelectNext still reaches a registered adapter would confirm the dispatch path.